The payment detail adapter still binds rows of the old `model.MenuItem` type. The fragments that feed it, such as the future payment details screen, already work with `api.model.MenuItem2`, and they have to cast their row arrays just to hand them over. The adapter should accept and bind the newer menu item type throughout, so callers can pass their rows directly. Nothing visible should change: a blank field should still collapse its view, and an empty list should still leave no rows.

Today `PaymentDetailAdapter` keeps a `List<MenuItem>` of the old `model.MenuItem` type. `setItems` clears that list, adds the incoming array and refreshes every row. `onBindViewHolder` casts each holder to `Bindable` and calls `bind` with the item at that position. `PaymentDetailViewHolder` stores the item as `detail`, fills its title, primary and secondary text views, and sets each view to 0 (VISIBLE) or 8 (GONE) depending on whether its field is blank. The future payment fragments now build their rows as `MenuItem2`, or as a `SimpleItem` alias they cast to it, so the adapter's element type no longer matches what its callers pass.

I'm choosing to switch the element type across the whole adapter rather than add a conversion layer from `MenuItem2` back to `MenuItem`. A converter would keep a second model alive for no benefit. That means changing the import, the `Bindable.bind` signature, the holder's `detail` field and its `bind` override, the `items` list, `setItems`, and the protected `getItems` and `getDetail` accessors, so that one type runs through all of them. `bind` reads fields from the item, so I need to confirm that `MenuItem2` offers the same accessors under the same names. If it doesn't, the bodies have to change too, not only the types.

Subclasses of this abstract adapter, and any holders that implement `Bindable` or call `getDetail`/`getItems`, need to move to `MenuItem2` in step. The callers then call `setItems` with their arrays. A test should check three things. An empty array leaves zero rows. A second `setItems` call replaces the first list rather than appending to it. A row with a blank secondary field binds with that view set to GONE.